The view-model definition classes, including CustomAttendanceDetailDefinition, call Kotlin runtime helpers through the unclear packages tu and uu with single-letter methods such as Intrinsics.g and Reflection.b. They should use the standard Kotlin runtime classes and method names. That way they build against the real Kotlin library and readers can tell what each call does.

Right now invoke checks that scope and parameters are non-null with Intrinsics.g, using the labels "$this$viewModel" and "it". It then builds CustomAttendanceDetailViewModel from the OfficeApi that scope.i returns for Reflection.b(OfficeApi.class). The class also extends Lambda and implements Function2 from those same packages. I plan to point Function2 at kotlin.jvm.functions, and Intrinsics, Lambda and Reflection at kotlin.jvm.internal. Then g becomes checkNotNullParameter and b becomes getOrCreateKotlinClass. I could keep tu and uu as thin forwarding shims, but that would leave the unclear names in place, so I'm dropping it.

Behaviour has to stay as it is: the same two null checks with the same labels, and one OfficeApi lookup with null qualifier and parameters. The scope type c, a_2 and scope.i also have unclear names, but they are out of scope here. Many sibling definitions, such as NewsDefinition, CheckInRuleDefinition and AutoCheckInDefinition, follow the same pattern and must move together, and any other users of tu or uu still need a look. A test should show that a null scope throws and names the parameter. It should also show that invoke passes the scope's OfficeApi, looked up by its KClass, into the view model.